The confirmation dialog and the track-info dialog in this radio activity build their AlertDialogs through builder calls with unclear one-letter names, such as a(...) and b(...). These are not the builder methods the support library exposes, and the buttons get no text. The dialogs should be built with the standard builder API and show a message, a title, a view, and labelled OK and Cancel buttons. The app should compile and the dialogs should behave correctly.

In showConfirmDialog, the builder is chained as b(s), then a(onClickListener), b(onClickListener), a(onCancelListener), and a() before show(). From the arguments I read this as message, positive button, negative button, cancel listener and create. The track-info case in onCreateDialog follows the same pattern. It sets the title resource and the inflated trackInfoView, then a click listener and a cancel listener, each of which clears showingTrackInfo, and finally builds the dialog. The button calls pass only a listener and no label. I map each call to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the buttons I use android.R.string.ok and android.R.string.cancel, so the text comes from the platform and needs no new strings.

The confirm dialog keeps one listener for both buttons, so its handler still has to tell them apart by the `which` argument. That contract stays as it is. The track-info dialog must still clear showingTrackInfo on both OK and cancel, so it is not restored after rotation. The return type of onCreateDialog is unaffected, since create() yields an AlertDialog. Other radio activities appear to build the same two dialogs this way and probably need the same treatment. A test should check three things. The confirm dialog's positive and negative buttons reach the listener with the matching button constants. Back-press reaches the cancel listener. Both ways of dismissing track info reset showingTrackInfo.